Tapping a seven-day sign-in item several times in quick succession can send more than one claim request for the same day before the first one returns. Only one claim should be in flight per item at a time, and the item should accept a new tap once that request has finished.

Right now requestClaim sets title.isClickable to false and fires signSevenDaySignTask on the io scheduler, observing on the main thread. The click that starts it comes from the frameLayout listener, not the title, so disabling the title does nothing to stop repeated frame taps. Each tap inside that window starts another network call with the same index. The title only becomes clickable again when SevenDayClaimCallback says so, and I'd rather not lean on that callback to gate requests.

I'll add a private in-flight flag on the view. requestClaim returns early while it is set, sets it before subscribing, and clears it in doFinally so success, error and disposal all reset it on the main thread. The title handling stays as it is. A test should pin down that two taps in a row produce one API call, and that after the call fails a later tap can claim again.